The receipt info binding exposes the mail address TextView under a misleading field name, `qqImage`, even though it is filled from the `mailAddr` argument. Callers have to know about the mismatch. The field name should match the view it holds so that code reading it is clear.

Right now `ReceiptInfoBinding` declares a final `TextView qqImage`, and the constructor assigns it from the `mailAddr` parameter. A Javadoc comment is there only to explain that mismatch. The name suggests an image and does not match what the field holds, which is a text view for a mail address. Other bindings in this pass get the same treatment. `SearchBinding.token` becomes `tvCancel`, and `RecordListBinding`'s text fields become `tvMore` and `tvType`. So I want fields and constructor parameters to follow the names of the views they hold.

The simplest fix is to rename the field to `mailAddr` and assign `this.mailAddr = mailAddr`. Once the name says what it holds, the explanatory comment serves no purpose, so I delete it. I could keep `qqImage` and just improve the comment, but that keeps a misleading public API. Because the field is public, any code that reads `binding.qqImage` has to move to `mailAddr`. That probably means the receipt info screen and the generated Impl subclass, which I still need to check. A test should confirm that the `mailAddr` field refers to the same view that was passed as the `mailAddr` argument.